The order and consulting popups in the company screens and the home screen crash or fail to show when opened. They should reliably appear centred over the current screen, with the background dimmed and restored on dismiss, wherever they are triggered. This matters because these popups carry the call and consulting actions users need.

Right now each popup is shown with showAtLocation using the popup's own inflated view (contentView, popView or view) as the parent. That view probably belongs to the PopupWindow and is not yet attached to any window, so it has no window token for showAtLocation to use. That likely explains the failures, typically a BadTokenException or a popup that never appears. The parent only needs to supply a token and a frame for Gravity.CENTER, so the activity's decor view, activity.getWindow().getDecorView(), is the natural anchor. It is always attached while the screen is visible and centres the popup over the whole window. In fragments I go through the activity field, and in activities through getWindow() directly.

The same pattern repeats in CompanyMobileConsultingFragment (twice), EnterpriseBuyActivity, CompanyEntrustConsultingFragment, CompanyYearListFragment, HomeFragment, MineOrderCompanyConsultingActivity and CompanyPictureConsultingFragment, so I fix them all together. The showAsDropDown call that follows each one still anchors on the popup's own view and needs a separate look. In fragments, activity could be null if the popup opens after the fragment detaches, which is worth checking. A test should open each popup, confirm it shows centred without throwing, and confirm that dismissing it brings the background alpha back to 1.